MatchCallScreenTest still spins up and configures a stub backend of its own in its class setup, with a comment explaining it. That extra backend is no longer wanted. The class should run against the standard test app backend, like the other screen tests, so its setup stays simple and consistent.

The @BeforeClass hook in MatchCallScreenTest currently calls TestApp.startBackend() and then StubBackend.startAndConfigure(). The comment explains why: a match search that an earlier test's screen left waiting in the shared backend could take this test's partner. The plan is to drop the second backend and have the class rely only on TestApp.startBackend(), written as a single-expression function. That also leaves the StubBackend import unused, so it goes. I'm not changing the @After stopKoin teardown.

Since no other code file changes with this, I assume the leftover-search problem is handled elsewhere, or no longer comes up under the shared backend. That still needs a look: running this class after other screen tests that start match searches is where it would show up. The test to pin down is that MatchCallScreenTest passes both in isolation and in the full suite after such tests.